Callback fields and constructor parameters across app.core, ComposableUpdateScope's modifier among them, are typed as our own UnaryFunction. Other classes are declared and cast as Kotlin's Function1. Callers should be able to pass any Function1 without wrapping or casting, and the one-argument callback type should be consistent everywhere.

ComposableUpdateScope stores owner, modifier, state, flags and kind, and re-invokes a section composable with them. Its modifier field and the matching constructor parameter are typed UnaryFunction. Neighbouring classes already implement or cast to kotlin.jvm.functions.Function1, for example ProfileContract, SelectionMapper and the cast in CardProvider2. So a callback that really is a Function1 only fits here if the types happen to line up. I am retyping the field and parameter as Function1 and adding its import. I considered keeping UnaryFunction and making it extend Function1, but that keeps two names for one concept, so I am standardising on Function1.

The same retyping goes through the other holders (CoroutineInvoker, StateUpdateAction, FactoryLambda2, ActionLambda5 and others), the cast in LambdaDispatcher, the @Override comments, and the doc text that names UnaryFunction. Every construction site of ComposableUpdateScope still needs a look, because each must now pass a Function1. Where modifier is invoked inside this class, the call probably stays the same because the method is still invoke. A test should build the scope with a plain Function1 and check that re-invoking it calls modifier.